The alarm tests in AlarmJobTest tap controls (the disarm button, the SOS dialog's confirm button, the rapid-verify cancel window) as soon as related text shows up. At that moment the controls may not be laid out yet, so the taps are flaky. The rapid-verify window is also found by a fixed number of parent hops, which breaks if its layout nesting changes. There is also no check on how the verify window looks. It should fully cover the home screen behind it, and the "slide to dispatch" swipe bar should have enough room to show its label. These are real user-facing regressions the tests should catch.

Right now the disarm test waits until the sensors info text contains "Front Door" and then taps `alarm_disarm`. The SOS test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and then taps its positive button. Neither wait says anything about layout. Text can update before the button gets a measured size. A tap on a view with zero height probably lands nowhere, or gets dispatched at a bogus coordinate. So I want each wait to also require that the thing about to be tapped has `getHeight() > 0`. I fold that into the same `SignedIn.waitFor` condition so it polls together with the existing check, rather than adding a separate wait.

The `alarmWindow()` helper casts `getParent().getParent()` of `first_zone_info_text_view` to `RapidVerifyCancelAlarmView`. That hardcodes the depth of the layout. Any wrapper added to the view hierarchy throws a ClassCastException. I'd rather walk up the parents until I reach a `RapidVerifyCancelAlarmView`. The loop casts each parent to `View`. If the window were missing, the loop would hit a non-View parent and fail with a cast error. That's acceptable, because the earlier wait already guarantees the zone text is inside the window. Before returning, the helper also waits until `cancel_alarm_text_view` inside the window has a height. That way both callers get a window that is actually laid out.

For the visual checks in `verifyAlarmBySwipe`, I need two assertions. The first is that the window's first child has a background whose `getOpacity()` equals `PixelFormat.OPAQUE`. That pins down that the home dashboard is hidden behind it and not bleeding through. Checking the child's drawable rather than the window itself follows from where the background probably lives, and I should confirm that in the layout. The second is that the swipe bar shows the `slide_to_dispatch` string with real room. I can reuse `HomeCardsJobTest.shown`, which I expect finds a shown TextView under a view that has the given text. Then I assert that the label's height is greater than its total top and bottom padding. A label squeezed to its padding has zero content height and would render clipped or invisible, even though it technically "shows".

I need imports for `assertEquals` and `PixelFormat`. `TextView` is already imported. `shown` must be accessible from this class, and I should check that it is static and not private.

Edge cases are worth watching. An opaque drawable could be a color drawable with full alpha, or a bitmap or shape that reports OPAQUE. A partially transparent gradient or color would report TRANSLUCENT and fail, which is the point. The padding check uses strict greater-than, so a label with exactly its padding and no text height fails. The swipe gesture itself stays the same: down at x=1, move and up at the view's width. It now runs only after the window is confirmed laid out, so `swipe.getWidth()` should be non-zero rather than racing layout.